The helpers isDouble and isInteger in ValueUtils return true when the text fails to parse, which is the opposite of what their names say. Callers get misled, and the toDouble comment has to warn about it. The checks should be named so that their results mean what they say. What toDouble and toInt return must stay the same.

Right now isDouble and isInteger try Double.parseDouble and Integer.parseInt. Each returns false when parsing succeeds and, from the catch, true when it fails. toDouble and toInt depend on that inverted sense: a true result means "give 0", and anything else goes on to parse. The code works, but the names lie, and there is already a comment in toDouble explaining the quirk. One fix would be to flip the return values so isDouble really means "is a double" and then negate the checks at the call sites. Renaming to isNotDouble and isNotInteger is smaller, because the method bodies and the call sites' logic stay exactly as they are, so nothing can change behaviour. The warning comment can then shrink to just the note that unparseable text gives 0.

These methods are public, so other code in the project may call isDouble or isInteger. I still need to search for callers and rename them as well. Tests should keep pinning the existing behaviour. null, "", "abc" and "1.5" in toInt should all give 0. "1.5" in toDouble should give 1.5 and "3" in toInt should give 3. isNotDouble("x") should be true and isNotDouble("2") false.